Two shared helper classes have misleading names. AccountEditContent is used well beyond account editing: it is the password-visibility trailing icon on the payment login field and the dismiss buttons of the receipt dialog, among others. DialogStateResetAction does more than reset dialogs. Some of its kinds toggle a Boolean, for example to show or hide a password. Anyone reading the payment screen gets the wrong idea of what these do. Rename both to describe what they actually are, with no change in behaviour.

In the payment screen, the password field's trailing content is built from AccountEditContent kind 0 over passwordVisible. The receipt dialog's dismiss action is a remembered DialogStateResetAction kind 6 over selectedDocument, and its button content is AccountEditContent kind 15 over the same state. The class comment on AccountEditContent says it is generic composable content over one captured MutableState, selected by kind. It covers error texts, icons and dialog buttons. The reset action is not only a reset either: kind 1 toggles the state the kind 3 icon reads. So the names are the whole problem. I'm renaming AccountEditContent to StateContent and DialogStateResetAction to StateWriteAction. I'm doing a straight rename rather than splitting each into per-kind classes. A split would touch every call site's kind numbers and risk breaking the type contract the kind comment documents.

The kind integers and the MutableState arguments stay exactly as they are. The rememberedValue pattern stays too, so each remembered action still captures the same state object. Every other user has to move as well. PaymentContent, ComposableScreen, FormTextFieldContent and the renamed class's own internal references all need updating. The doc comment mentioning DialogStateResetAction needs it too. It's probably worth a project-wide search for any remaining references. Since behaviour should be identical, a test only needs to pin down that the project compiles. It should also check that password visibility still toggles and that the dialog dismiss buttons still clear their state.